The timestamp helpers in Utils use throwaway local names like d1 and t1. A reader can't tell from those what each value holds. The same pattern repeats in the TCP helper and the cloud and thunder fragments. Rename these locals to say what they mean, with no change in behaviour.

The two timestamp helpers in Utils do nearly the same thing. Each takes System.currentTimeMillis(), wraps it in a Date, and formats it with a SimpleDateFormat. One uses "yyyyMMddHHmm" and also logs the result under the "msg" tag. The other uses "yyyyMMddHHmmss". The locals d1 and t1 say nothing about their contents. I'll rename the Date to now and the formatted string to stamp. The patterns, the log call and the return values stay exactly as they are.

The same naming shows up in the TCP minute-resolution helper, so it gets the same rename. In the cloud and thunder fragments, the pair is the start and end of the default ten-minute "HH:mm" window. There I'll use now/later and fromTime/toTime so the setText calls read clearly. I'll also tidy similar leftovers nearby: the doubled semicolons in the thunder fragment, the ii loop counters, bean2, and the int a in SmartConnection.

I'm deliberately not merging these near-duplicate helpers or changing the format patterns in this pass, to keep it purely cosmetic. A test only needs to pin the output shape: a 12-digit string for the minute variant and a 14-digit one for the seconds variant.